Every Compose lambda and action in the app UI returns an unclear singleton, x2.j_2.a, where Kotlin's unit value is meant, and DhikrStepAction is one of many examples. Readers cannot tell that these methods return "nothing", and the comments point at this unclear value too. The UI classes, DhikrStepAction included, should return the standard Kotlin Unit value and use the standard intrinsics helpers, so that the code reads as ordinary Kotlin-interop Java. The dhikr counting and onboarding-step behaviour must stay exactly the same.

DhikrStepAction switches on its kind. Kinds 0 and 1 count up to 33 and then reset the counter to 1 and advance a wrapping index over the captured list. Kind 2 resets to 0 and advances. The default kind moves the onboarding step forward while it is below 3, and from then on calls onComplete with the trimmed name. Every branch returns x2.j_2.a, which is probably Kotlin's unit value under an opaque name. The x2.j_2 import is there only for that purpose.

I want to swap the import for kotlin.Unit and return Unit.INSTANCE from each branch. I am not adding a local constant or a helper, because the other lambdas across app.ui and app.ui.prayer need the same change. Classes such as PrayerListBody, NoOpAction and NavigationContentLambda all need the same substitution. IconLabel and AnimatedStepContent also call L2.j_2 for equality and not-null checks, and those map to Intrinsics.areEqual and checkNotNullParameter. NoOpAction's doc comment names the old value, so its text needs updating too. The remaining files should be searched for leftover uses of x2.j_2.

No logic changes. The modulo by list.size() still throws on an empty list, and I leave that as it is. A test should check the boundaries for each kind: at count 32 the count goes to 33, and at 33 it resets to 1 for kinds 0 and 1. Kind 2 resets to 0 and moves the index on, and the index wraps from the last item back to 0. The default kind moves steps 0–2 forward and submits at step 3. Every branch should return Unit.INSTANCE.